When the product build can't put a class or a required service into the product, it only prints a message and carries on, so the build finishes looking like a success while the product is missing parts. A failure while putting classes or services should stop the build with a clear error, so broken products aren't produced silently. Archive failures can stay as printed warnings.

Right now putClasses wraps its loop in a try. The first IOException from builderSupport.putClass ends the loop and skips the remaining classes. The catch only prints "IOException putting classes: ..." and returns, so build() goes on to putServices. putServices works the same way: ClassNotFoundException, NoSuchFieldException and IllegalAccessException are each caught, given a printStackTrace, and then dropped. The comment in build() describes this on purpose: each step eats its own checked exceptions. The cause of the silent bad product is that swallowing. None of the three steps signals failure to the caller.

I'll keep the existing printouts and then rethrow a RuntimeException with the original as the cause. Each message should say what went wrong: a missing service class, a service class with no NAME field, or a NAME field that can't be read. Changing build()'s signature to declare checked exceptions would spread through every caller of ProductAction, so an unchecked exception is the smaller change. putArchives stays tolerant as it is, and I'll update both comments to match. A test should check two things. A putClass IOException must propagate out of build() and putServices must never run. A missing service class must also propagate out of build(), with the original exception as the cause.